ModalSheetState, and similar suspend code elsewhere, checks whether a call has suspended by referring to the Kotlin standard library's internal CoroutineSingletons enum. That type is not meant for callers to use, so the code depends on a stdlib detail that could change. The suspend check should rely only on the public coroutine intrinsics API. Behaviour must stay the same: the suspended marker is passed back to the caller unchanged, and any other result is handled as it is today.

In ModalSheetState, access$animateTo forwards to AnchoredDraggableKt.animateTo. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it returns that result. Otherwise it uses UnitValue.INSTANCE. hide() and the partial-expand method keep the same marker in a local objectState and compare it with what access$animateTo returns. The import and all three uses point straight at the enum constant. That enum is an internal detail of kotlin.coroutines.intrinsics. The public way to get the same singleton is the COROUTINE_SUSPENDED property, which Java sees as IntrinsicsKt.getCOROUTINE_SUSPENDED().

I will change the import to IntrinsicsKt and replace each use with the getter. I considered keeping the enum and only adding a helper around it, but that still ties the code to the internal type. The getter returns the very same object, so the == identity checks work exactly as before. In this file objectState is already typed as Object, so no declarations change here. The same pattern appears in other files: ScrollToItemEffect, PhysicalCardSuspendLambda, CardholderDocumentEffect, PointerHandlerLibraryCopies, CoroutineCallAdapter, UserInputDraggable and TypedHolderLibraryCopies. Where locals there are declared as CoroutineSingletons, they have to become Object, because the getter returns Object. I should also look for any remaining CoroutineSingletons references across the project so none are left behind.

A test should cover both paths. When the underlying animateTo suspends, hide() and the partial-expand call must return the suspended marker itself. When it completes immediately, they must return the normal non-suspended result. The partial-expand guard must still throw IllegalStateException when skipPartiallyExpanded is enabled.